Across the injection wiring code, including the ProfilePhotoPromptLogger factory case, the unused injector fallback repeats a cast that the typed lookup already provides. These redundant casts clutter the code and trip redundant-cast warnings. They should go, with no change in behavior.

In case 92 the second argument is a ternary on the constant condition 1 != 0. It always takes the UL.factorymap.get(2120, injector) branch, cast to WaterfallIdGenerator. The other branch calls ((Injector) injector).getInstance(WaterfallIdGenerator.class) and casts the result to WaterfallIdGenerator as well. getInstance is probably generic in the class it is passed and returns that type, so the outer cast adds nothing. The factory-map lookup probably returns an untyped value, so its cast must stay. That keeps the ternary typed as WaterfallIdGenerator, and the ProfilePhotoPromptLogger constructor resolves the same as before.

I could collapse the ternary altogether, since the condition never changes. But that is a broader restructuring than I want here. Dropping only the redundant cast keeps the edit mechanical and matches the same cleanup in the other providers and constructors, such as the MediaStorage, CallToActionSerialization and art-picker loaders. What needs pinning down is that everything still compiles, the redundant-cast warnings are gone, and the instances come back as before.